The dynamic input screen looks like it is sending before the user does anything. Its send state starts out as loading, so observers show a progress state right away. The localized labels lookup gets only the language and not the fields the screen was opened with, so it cannot fetch labels for those inputs. The analytics body it builds is a separate analytics-only type that no longer matches what the analytics serializer expects. The screen should start idle, load labels for its own inputs, and report analytics in the same request shape the serializer uses.

Right now DynamicInputViewModel seeds mutableSendState with DynamicInputLoadingState. Any collector of sendState therefore sees "loading" before sendDynamicInputData has run. The init block launches getLocalizedLabelsUseCase(language) on Dispatchers.Default and discards the result, so the lookup has no idea which inputs it should label. getAnalyticsRequestBody wraps requestBodyForAnalytics in DynamicInputAnalyticsData. The analytics serializer side now aliases DynamicInputRequest to app.document.dynamicinput.DynamicInputUpdateRequest, so the analytics-only type is out of step with it.

I'll start the flow at the idle state instance from app.state2. Loading should only appear once a send is actually under way. I'll also expose sendState as a MutableStateFlow, which lets the hosting screen and tests drive or reset it. That matches how other view models here are opening up their state holders. For the labels, I'll read the original inputs from savedStateHandle under "ARG_ORIGINAL_DYNAMIC_INPUT_DATA" as an Array<BaseDynamicInputDto> and pass them as a list together with the language. The navigation side now builds its arguments through DynamicInputFragmentFactory.createArgs with dynamicInputs. I still need to check that the factory writes that exact key, because the read uses !! and will throw if the argument is missing. For analytics I'll return DynamicInputUpdateRequest with type, fields and skipped taken from requestBodyForAnalytics, and drop the analytics-only import. Other callers of getAnalyticsRequestBody probably expect the old type and need a look.

As the existing comment says, reading requestBodyForAnalytics before any send is still an issue. Tests should pin down that sendState's first value is the idle instance and not loading. They should check that the labels use case receives the inputs stored in the saved state along with the language. They should also check that after a send, getAnalyticsRequestBody carries the same type, fields and skipped values.